The screen-shown tests each carry their own copy of a helper that polls a condition while idling the main looper. The copies use different limits, and some fail on timeout while others do not. These tests should wait for asynchronous content in one consistent way, so they behave alike and the polling logic is kept in a single place.

In HomeScreensShownTest, a private static waitFor(BooleanSupplier) makes up to 400 attempts. Each attempt sleeps 25 ms and idles the main looper. It never fails when the condition stays false, so the test just carries on. ContentScreensShownTest has a near-copy called await with 250 attempts of 20 ms, and that one asserts at the end. I am putting a single waitFor in CropActivityTest and statically importing it from both classes. CropActivityTest is the natural home, and this beats adding another shared utility class. I still need to confirm that CropActivityTest's version is static and visible to these classes, and that its limit and failure behaviour suit each caller.

Here I only delete the local helper and its BooleanSupplier import and add the static import. Every existing waitFor call stays as it is. The other callers move in the same effort: Content's await becomes waitFor. The Content and Information tests also stop collecting problems in an @After hook and let assertShown fail at once. A check that now depends on the shared helper should show that a condition which never becomes true fails the test, instead of falling through silently after the last attempt.